HomePageLoadTask shows its server-error message by fetching a string with a raw numeric resource ID. That number is opaque to readers, and it silently breaks if resource IDs are regenerated. The failure message should be referenced by its named string resource, consistent with the rest of the app.

In HomePageLoadTask, the failure branch calls ActionDispatcher.showMessage with this.context.getString(2131165199). The progress dialog is dismissed afterwards on every outcome. The literal is an integer resource ID baked into the source. Nobody reading it can tell which message it is, and the code depends on the generated R values never shifting. The same number is used in the logistic query task's exception path, and the related mapping there is to R.string.toast_server_error. So I'll refer to that constant here too, and add the import of cn.zhui.client3244229.R.

Behaviour should stay the same as long as toast_server_error in R still resolves to the same string. That is worth a quick check against the strings resource. I'll keep showMessage's arguments and the unconditional dismiss untouched. Other raw IDs elsewhere (layouts, view IDs, other strings) need the same treatment in their own files. A test should drive the task into the failure branch and assert that the displayed message equals the server-error string and that the dialog is dismissed.